The web view screen is only a bare WebView that loads the page passed in Extras.URL. It has no presenter and never goes through its component. The component's injection code is also wrong. It fills the base-activity fields through an injector whose setters do not line up with the dependencies handed to them. It also touches image loader, resources and device-check fields that this BaseActivity does not have. Zendesk links are resolved through the config store rather than the Zendesk login endpoint. The screen should use its layout and be injected correctly. Pages should open through the presenter, and Zendesk links should be fetched from the login API.

Today `WebViewActivity` builds a `WebView` in code and loads the URL straight from the intent. Nothing builds or uses `DaggerWebViewComponent`. Inside that component, `injectActivity` calls `BaseActivityMembersInjector` setters whose names do not match the values passed to them. `injectPermissions` gets the navigator, `injectMessages` the reactive config, `injectPresenter` the analytics manager, `injectClock` the ride manager, and so on. It also sets an image loader, resources and a device-check manager. `createPresenter` builds `ZendeskLinkOpener` with `dependencies.configStore()`. If the activity were ever injected, its base fields would not end up where `co.welnonia.android.core.mvp.BaseActivity` expects them, and the presenter would depend on the wrong source for Zendesk URLs.

The root cause is that the component targets the wrong injector. The BaseActivity this screen extends has its own `BaseActivity_MembersInjector`, with setters named after its real fields: `injectNavigator`, `injectReactiveConfig`, `injectMainHandler`, `injectPreference`, and on through `injectLocationManager`. Renaming the calls on the old injector would still leave the image loader and resources fields, which this BaseActivity lacks. It would also keep setting a device-check manager that its own injector never sets. So I switch the import to `BaseActivity_MembersInjector` and keep the same dependency order. I drop the three calls with no matching field and leave a short comment saying why they are gone. The preference comes from `dependencies.appPreference()` rather than `preference()`; I still need to confirm that accessor on `MainComponent` returns what `injectPreference` expects. The presenter is still assigned last through `WebViewPresenterInjector`, so every base field is set before `createPresenter` runs.

For Zendesk, `ZendeskLinkOpener` takes a `ZendeskLoginApi` in place of `ConfigStore`. `fetchZendeskUrl` now receives a `ZendeskLoginRequestBody` wrapping the url. The call goes through the two-argument `CompletableUtils.withProgress` and keeps `retry(1)` and main-thread observation. `createPresenter` passes `dependencies.zendeskLoginApi()`. That means adding `zendeskLoginApi()` to `MainComponent`, to the `Injector` delegate, and to `DaggerMainComponentImpl`, which creates it from the API Retrofit instance the same way `cashpayApi()` is created. The comment on `createPresenter` has to name `zendeskLoginApi` as the dependency whose null fails before construction.

The activity itself changes too. It inflates `R.layout.activity_webview` and only then builds the component from `MainComponentProvider.provideCoreComponent(application)`. It passes itself, an `AndroidLifecycleScopeProvider`, and a new `WebViewUi` as the `ZendeskNavigator`. `WebViewUi` looks up `R.id.webView` during construction, so injection has to come after `setContentView`, and I note that in a comment. The intent URL then goes to `presenter.openUrl(it, null, false)`. With the Zendesk flag false, the page opens directly rather than through the login fetch, which keeps today's behaviour for plain pages.

There are a few edge cases. A missing `Extras.URL` means nothing is opened, as before. Any null dependency makes `NullChecks.checkNotNull` throw partway through `injectActivity`. The fields already set stay set and the presenter is never assigned, but the exception leaves `onCreate` before the later `openUrl` call is reached. That is acceptable, because injection failing is already fatal. Because the subscription is auto-disposed by the scope provider, neither callback runs after the activity's scope ends. `WebViewUi` resets its `pageLoaded` flag on each `openUrl` and sets it again in `onPageFinished`, so `isReady` tracks the current page.

A test should check that each `BaseActivity` field gets the dependency of matching type, and that the presenter is set after them. It should confirm that a null `zendeskLoginApi()` makes `createPresenter` throw before any `ZendeskLinkOpener` is built. It should also check that launching the activity with a URL loads that URL in the layout's web view without a Zendesk login request. A presenter-level test should confirm that `fetchZendeskUrl` receives a request body carrying the given url and is tried at most twice.